In AhoyReactorModule, getTelephonyManager looks up the telephony service but stores the result in a local variable that is then dropped. So mTelephonyManager stays null after a successful lookup, and later telephony-dependent behaviour cannot work. The lookup should leave the module holding the manager.

At present getTelephonyManager casts the system service into a local TelephonyManager that is never used. Only the catch branch writes mTelephonyManager, and it writes null. The field therefore never receives a real instance. Code that reads mTelephonyManager probably treats the module as having no telephony access, whatever the device offers. The fix is to assign the lookup result straight to mTelephonyManager. I keep the catch branch, so a failed lookup still leaves the field null. Callers that read the field still need a look to confirm they check for null, since getSystemService can also return null on devices without telephony.

While here, I tidy sendEvent by declaring reactContext with its value instead of assigning null first. Its behaviour does not change. A test should check that mTelephonyManager is non-null after getTelephonyManager runs against a context that provides the service, and null when the lookup throws.